When a date-based virtual query response carries a codeNew element, its status value is not applied to the response. If that element is empty or not numeric, parsing fails with an exception instead of finishing. The status should come from codeNew, and a bad value should not break parsing of everything else.

In the loop over a transaction's child nodes, the other branches read the value from operationNode, for example the response branch that calls setResponse. The codeNew branch instead checks operation.getNodeName() and reads from operation. That is the parent node, not the child being visited, so the branch probably never matches a real codeNew child, and if it did it would read the wrong node. On top of that, Objects.requireNonNull and Integer.parseInt throw on a missing or non-numeric value, and that aborts the whole parse.

I'll make the branch match the child by comparing nodeName, which the sibling branches probably already use, and read the value from operationNode. I'll wrap the parse so that a NumberFormatException leaves the status as it was. Integer.parseInt(null) also throws NumberFormatException, so dropping requireNonNull covers the missing case as well. Tests should check that a numeric codeNew sets the status, and that an empty or non-numeric one leaves the status unchanged while the transaction's other fields are still filled in.